The home screen tests have gaps and waste time. Several of them pause by waiting on a condition that can never hold, so they just run out a timeout. The in-app update test asserts only that nothing goes wrong, so it would still pass if the update check never ran. No test covers a section that holds child sections and uses the "grid" handler, which should show as a nested list rather than a banner. The missing-catalogue test also skips the real launcher path. I want tests that prove these behaviours, clean up after themselves and settle quickly.

Right now the test class builds a fake backend in its setup. Category "beta" lists only the "promo" section, so the second tab shows one row, "Promo". Each section row is found by matching the adapter's value name, and the only thing a test can do with it is click it. In three places a test pauses with TestData.idleUntil(() -> false). That condition never holds, so the call probably spins until its timeout and then returns false, and the result is ignored. It is a sleep of unclear length that costs the full timeout every time.

The in-app update test is the weakest. It starts home, does that fake wait, and then checks only that the activity is not finishing, that no dialog is up and that the menu has two items. All of that would also be true if the update check never ran. The check leaves no mark on the UI. As far as I can tell the only thing it leaves is a line on stdout, "hkbbb inappupdate newwww". So I'll point System.out at a buffer while home starts and settles, restore it in a finally block, and assert the line is there. To also cover the library's side, I'll ask AppUpdateManagerFactory.create(home) for getAppUpdateInfo myself, wait until the task is complete, and assert the exception is an InstallException with ERROR_PLAY_STORE_NOT_FOUND. That is what the served library should answer on a device without the Play Store. The existing UI assertions stay after that.

For the fake wait I'll add a settle() helper. It runs twenty rounds of idling the main looper for 50 ms and then sleeping the thread for 25 ms. That gives both the looper and the app's background loads a fixed, short window, and it states plainly that it is a pause and not a condition. If the sleep is interrupted, it restores the interrupt flag rather than swallowing it. The page-opening helper and the missing-catalogue test will both use it.

The missing-catalogue test currently builds SPBottomNavTabActivity straight from an "action_start" intent, so it never goes through the splash and launcher route that real users take. I'll split startHome into launchHome, which resolves the launcher and follows the started intent to home, plus the wait for a menu and rows. The missing-catalogue case calls only launchHome and then settle. It can't use startHome, because there the menu never fills and the wait would only run out its timeout.

For the nested-list case I'll add a "grid" section with handler "grid", an ic_title and a child list, and put it in beta after promo. Both tests that check beta's rows then expect "Promo" and then "Grid". I'll change tapRow into a row(list, name) lookup and keep tapRow as a thin wrapper around it. That lets the test assert that the Grid row's view holder is an RVH and the Promo row's is an SPListAdapter.ViewHolder. This pins down which view type the adapter picks for each kind of section. The existing Promo tap and its ACTION_VIEW check stay as they are.

Finally, I'll add an @After that closes MediaRows.db. It is probably a static database kept across tests, and an open handle carried from one test into the next can leak state or hold locks. Other tests that use the beta category will need a look in case they assume it has a single row.